The reference methods on the UaNode interface have parameter names and docs that do not match how they are meant to be used. addReference names its flag isForward and getReference/getReferences name theirs forward, while the deleteReference docs speak of isInverse. The two deleteReference overloads taking NodeId types also name their first two parameters in the opposite order to the UaNode-target overload. Callers reading the signatures can easily pass a reversed direction or swap target and type. Make the names and Javadoc say plainly which argument is the target, which is the reference type, and what true means.

Today the interface is inconsistent. The deleteReference Javadoc says isInverse selects a reference that points towards this node, and the UaNode-target overload takes the target first and the reference type second. Yet addReference calls its boolean isForward, getReference and getReferences call theirs forward, and the ExpandedNodeId and NodeId deleteReference overloads call their first parameter referenceTypeId and their second targetId. A caller going by these names could pass true meaning "forward", or pass the type where the target belongs. I read the intended meaning as: the first argument is the other end, the second is the reference type, and true means an inverse reference pointing from the target to this node. Before settling that, I still need to check each implementing class to confirm it actually treats the arguments this way.

Renaming interface parameters changes no behaviour and keeps every call compiling, so fixing names and Javadoc is the right scope. Flipping the boolean's meaning or reordering the parameters to fit the old names would silently break existing callers. I rename the flags to isInverse and give each a one-line explanation. The deleteReference overloads become targetId then referenceTypeId, matching the UaNode-target overload. While here, I fix the "HasCompontent" typo in the removeComponent doc. Implementing classes probably carry the same misleading names in their overrides. Those, and the getIsInverse parameter in UaReference, which takes a node id, should be renamed alongside so readers see one vocabulary.

Since nothing behavioural changes, a test should fix the contract the names now state. addReference(target, type, true) should create a reference that is inverse as seen from this node. getReferences(type, true) should return only inverse references, and false only forward ones. deleteReference(target, type, isInverse) should remove the matching reference when the target comes first, in both the NodeId and ExpandedNodeId forms. A null reference type in getReferences should still return all references.